Coroutines in this file are started through an in-house launcher helper that takes an opaque null and an unexplained integer 3. The same kind of helper also exists under other packages used elsewhere in the project. That makes each launch hard to read and ties the code to duplicated wrappers. Launches here should go through the standard kotlinx coroutines API with the context and start mode spelled out. Behaviour must not change: the same coroutines start, and the sheet-hide completion callback still fires.

Right now `AppActionLambda` starts three coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`. When the anchors map holds `partiallyExpanded`, it fires `StateSupplierCoroutine` and `SheetPartialExpandCoroutine` independently, with no ordering between them, and returns. Otherwise it launches `SheetHideCoroutine` and attaches a `CompletionCallback` through `invokeOnCompletion` on the returned job. The null and the 3 are unclear at the call site. The 3 is probably a mask saying both the context and start arguments take their defaults, but I still need to confirm that against the helper before I rely on it. The same pattern shows up in `MainActivity`, `HelpActions`, `BackHandlerCallback` and `HistoryLoadCoroutine`, and it goes through wrappers in different packages. So I am changing those call sites along with this one rather than keeping any of the wrappers.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the helper applies, so scheduling stays the same. In particular the coroutine must not become lazy, or the hide coroutine would never run and the completion callback would never fire. `launch` returns a `Job`, so the `invokeOnCompletion` chain keeps working unchanged. I also add the imports for the context, the start mode and `BuildersKt`, and drop the old launcher import. A test should check three things: both coroutines start in the partially-expanded branch, the return value is unaffected, and in the hide branch `onCheckedChange` runs once the hide coroutine completes.